The event types that the callback dispatcher matches on have been reorganised elsewhere. This covers both the use-provision step's one-off events and the garage screen's business-application events. The dispatcher still refers to the old type and constant names, so it no longer lines up with them. I want the dispatcher to follow the new names while doing exactly what it does today. Adding a provision should still open the same flow. A failed pre-payment should still show its dialog. The garage screen's apply and not-allowed cases should still navigate or warn as before.

Right now `CallbackDispatcher` branches on `ProvisionEventSingleton.ADD_PROVISION` and `ProvisionEventSingleton.PRE_PAYMENT_FAILED` inside the `UseProvisionFragment` handler. The first builds a bundle and works with the nav controller. The second shows the "pre-payment not completed" alert. In the `MyGarageFragment` handler it imports `B2BEvents` and matches `APPLY`, which calls `c_2.m` with `navigateB2BApplication`, and `NOT_ALLOWED`, which shows the B2B warning dialog. The event model is probably being moved behind generic singleton and choice types, judging by the new abstract `ProvisionEvent` base. So the old constants are what the dispatcher must stop depending on.

I keep the branch bodies as they are and only retarget the conditions. `ADD_PROVISION` becomes `FIRST_INSTANCE` and `PRE_PAYMENT_FAILED` becomes `SECOND_INSTANCE`. `B2BEvents` becomes `DefaultChoices`, with `APPLY` mapped to `PRIMARY` and `NOT_ALLOWED` to `SECONDARY`. The risk lies entirely in that mapping. If the producers emit the instances in a different order, a failed pre-payment would open the add-provision flow, or a blocked user would be sent to the application. I still need to check where `ProvisionEventSingleton` and `DefaultChoices` values are emitted, and confirm which one means which. The other provision branches in this `when` also still need a look, to see whether they reference old names.

Beyond the import swap, anything else that matches on the old B2B type still needs updating. A test should send each event to the dispatcher and pin down the results. `FIRST_INSTANCE` should trigger the navigation path and `SECOND_INSTANCE` the pre-payment alert. `PRIMARY` should trigger B2B navigation and `SECONDARY` the warning dialog.